The notification line content view keeps its text in an unclearly named observable type from `c.l`, written to through an opaque `h` call. Its binding and util imports also point at old packages. The view should use the standard, readable data binding API and the current package layout, like the other views.

In NotificationLineContentView's view data, `text` is an `i_2<CharSequence>`. `bindData` updates it with `text.h(data?.getText())`. Nothing about that says it is an observable field. The view also imports its binding from `fm.awa.app.databinding` and `dpToPx` from `fm.awa.app.ui.common.util`. Sibling views such as RoomDescriptionView, RoomMiniPlayerView and CommentLineHeaderView are moving to `androidx.databinding.ObservableField` with `set`, and to `app.ui.binding` and `app.ui.util` for bindings and helpers. I'm doing the same here so the codebase has one convention.

I'll swap the type for `ObservableField<CharSequence>` and the write for `text.set(...)`, keeping null handling the same: a null `data` still sets `text` to null. I'll repoint the imports to `app.ui.binding.NotificationLineContentBinding` and `app.ui.util.dpToPx`. The layout XML that binds `text` probably needs a check that it still resolves against the new type. A test should confirm that `bindData(null)` leaves `text` null and that a valid `LineData` sets it to `getText()`.